The keyboard callbacks have their names backwards. The method named for the keyboard being shown actually fires when it hides, and the reverse. Each handler should be named for the event it really handles, and what users see must not change.

In KeyboardLayoutListener, when the display height drops by more than 200 the code calls onKeyboardHidden, which is when the keyboard appears. When the height grows by more than 200 it calls onKeyboardShown. PendingKeyboardHideListener puts its field clamping in onKeyboardShown, yet it logs "keyBoardHide". The clamping covers focus index 1 price, 2 lot, 3 win input and 4 loss input. The code works only because the two inversions cancel out, which makes it hard to read.

I could just rename the handlers, but that would change behaviour. Instead I swap the dispatch in KeyboardLayoutListener and swap the method names in every listener together. Clamping then lives in onKeyboardHidden, is still triggered by the height growing, and onKeyboardShown stays empty. The other listeners, including the clamping, warning and calculator ones, need the same swap, and their comments need updating. A test should check that a height increase of more than 200 clamps the focused field, and that a decrease does not.